Two places in ParseTask cast the result of `getClassLoader().loadClass(className)` to `Class<?>`. That call already returns that type, so the casts are redundant and draw compiler/IDE warnings. Remove the noise without changing how the parser classes are loaded or invoked.

ParseTask builds a class name from `this.parse.getUrl()`, once with the "Json" prefix and once with "Mix". It loads the class through the class loader taken from `ParserLoader.current.loader`, which is cast to `LoaderHandle`. Then it reflectively calls `parse` and wraps the result with `Result.fromObject`. In both places the result of `loadClass` is cast to `Class<?>`. I expect `getClassLoader()` returns a `ClassLoader`, and `ClassLoader.loadClass` is declared to return `Class<?>`, so the cast adds nothing. I will confirm what `LoaderHandle.getClassLoader()` returns before dropping it.

I am keeping the `(LoaderHandle)` cast. It is needed to reach `getClassLoader()`. The `(JSONObject)` casts on the `invoke` results also stay, because `invoke` returns `Object`. The behaviour is identical, so no new test is needed. The existing parse paths just have to keep compiling and passing.